Rotating the screen while one of the app's bottom-sheet dialogs is open can break the restored dialog. This applies to the VIP pay dialog, the style picker and the share sheet. The restored dialog should come back with its contents intact, and the tests should check this on every screen that has such a dialog.

Some of the dialog fragments get their context only through a constructor argument. BottomLfetPicDialogFragment is one: it stores mContext and inflates its layout with it. When the activity is re-created, the fragment manager rebuilds the fragment through a no-argument constructor, so that field is never set. I am giving it an empty constructor and setting mContext in onAttach instead. The others probably need the same check. Keeping the constructor path and dismissing the dialog on rotation would only hide the bug.

For the tests I want one shared helper next to click and waitFor. It takes an ActivityController and a tag, calls recreate(), then looks up the DialogFragment by tag in the new activity's support fragment manager and returns its Dialog. Each test then checks for a known view inside the restored dialog: ll_wx for "pay", tv_comit for "style" and ll_fz for "sharedialog". If the fragment isn't found, the lookup returns null and the getDialog() call will throw, which is a fair failure. The tests have to keep their controllers rather than calling get() straight away.